ImageListAdapter's bind loads each image through calls with unclear short names and reads the url through a getter that doesn't match the one the other adapters use on CommentMedia. It should read as an ordinary Glide load, centre-cropped, using the same media-url getter as the other comment adapters, so it can be maintained.

Right now onBindViewHolder goes through i.b.a.b.f(holder.itemView).n(...).f().w(...) and takes the url from getUrl() on each item. Nothing in the file tells me what those single-letter calls are. CommentAdapter and PersonalCommentAdapter are being rewritten to Glide.with(...).load(...).centerCrop().into(...), and CommentAdapter reads the url with getMediaUrl() on CommentMedia. So I import com.bumptech.glide.Glide and write the bind the same way, with getMediaUrl(). I'm reading the trailing f() as centerCrop because the rewritten adapters map it that way. Still, I should check that getMediaUrl() really exists on the model and that no caller still depends on getUrl().

What the bind does stays the same: it loads into R.id.image, and a null url still throws in Uri.parse, as the comment warns. A useful test binds a row with a known media url and checks that the request targets R.id.image with centre-crop. It should also pin down that a null url still fails and is not silently skipped.